The payment screen no longer builds against the current state and cart models. It still calls Java-style getter methods such as getCurrentSelectedConsents(), getPayWithPointsUiModel(), getEntry(), getFormattedValue() and getRedeemLoyaltyPoints(). The models now expose these values as Kotlin properties, so those calls fail. The screen also imports a click-guard modifier from a name that the support package no longer offers. I want the screen to compile again with no change in what users see: the consents error banner, the pay-with-points box, the digital points detail and the earned-points summary should all behave as they do today.

Right now PaymentScreenContent reads its state through explicit getter calls. It asks uiState for getCurrentSelectedConsents() and getPaymentErrorSubtitle(). It reads getEntry(), getPoints() and getDiscount() on the pay-with-points model, getFormattedValue() on the discount, and getPayWithPoints(), getRedeemLoyaltyPoints() and getRewardLoyaltyPoints() on the cart. Those values now seem to be declared as Kotlin properties. Kotlin code cannot call the generated getter by name, so each of these calls breaks. The clickable import has the same kind of problem: app.compose.support now provides singleClickable, not safeClickable.

For the getters the fix is mechanical. Each call becomes plain property access, such as currentSelectedConsents, paymentErrorSubtitle, payWithPointsUiModel, entry?.points, entry?.discount, formattedValue, payWithPoints, redeemLoyaltyPoints and rewardLoyaltyPoints. I'm leaving isActive() on the pay-with-points model as a function call. It is still called that way here, and I'd like to check that it really is still a function and not a property before I leave it alone.

For the modifier I could rename every safeClickable use in the file to singleClickable. Importing singleClickable as safeClickable is smaller, though, and it leaves the call sites alone. The file already aliases imports this way, as with primaryIcons imported as AppFontFamily and borderColor as BorderGray, so an alias fits. I still need to confirm that singleClickable takes the same parameters safeClickable did.

The behaviour has to stay exactly as it is, so I'm keeping every condition and only changing how values are read. The LaunchedEffect is still keyed on the selected-consents value and still scrolls to 0 only when that value is non-null. The title keeps its 16.dp top padding only while the banner is shown. The pay-with-points box still needs the model to be active and its entry to have both points and discount. A null formatted value still shows as an empty string. isDeductable still reads as the elvis result compared with 0, because in Kotlin elvis binds tighter than the greater-than check. The digital detail still hides when the redeem amount truncates to 0 with toInt, which covers values like 0.5. The points balance still falls back to 0 when it is missing or not an integer string. Earned points still appear only when they are positive and there is a known user with loyalty true.

Other code moves along with this. PaymentViewModel has its own import and error-mapping changes, such as throwableToUiError and responseToUiError turning into extension calls. Every other place that calls these getters on PaymentUiState, the pay-with-points model or Cart will probably need the same property-access change. I should search the project for the remaining getX() calls on these types, and for other imports of safeClickable, rather than trust that this file was the only one affected.

A test should lock in the visible behaviour and not the mechanics. The consents banner should appear, and the title padding should change, only when currentSelectedConsents is non-null. The pay-with-points box should be missing when either points or discount is null, and should show an empty discount when formattedValue is null. The digital detail should stay hidden for a redeem amount of 0.5 and show for 1. The earned-points summary should not appear for a guest or a user without loyalty. A compile check alone would catch the renames, but these cases make sure the property reads return the same values the getters used to.